The TCF settings repository today only reads TCF data and overwrites the stored TC string. The rest of the consent flow needs more from it. Once the vendor list loads, the startup path has to hand it the TCF options. A stored TC string can be applied as current, or reset so that the TCF choices made under the old string are dropped. Vendors' stored legal bases have to be restored from their saved JSON. Vendor texts have to be reloadable in another language, with SDK errors passed back to the caller.

Right now the repository exposes tcfData, which combines purposes, special features, the vendor list and the TC string read from LocalStorage under IABTCF_TCString, and updateTcString, which just writes that key. The startup callback TcfInitCallback now calls repository.applySettings(options) before running the stored-data step. The settings flow also reads deviceStorage from the repository. So the repository needs a settings setter plus the other entry points the consent flow relies on. Applying a TC string stays a plain write. Resetting one also sets tcfState to null first, so the choices made under the old string don't survive alongside the new one.

For restoring vendors I decode the stored JSON with the shared JsonUtils.json. The shape is a map from an Int vendor id to a list of three Int lists: legitimate interests, consents and special purposes. Each entry becomes a StorageVendor in storedVendors. A malformed entry with fewer than three lists throws, and I think that's preferable to quietly storing partial bases. For language switching I don't want the repository to depend on the vendor repository directly. Instead I add a small VendorLanguage interface and a nullable vendorService. TcfVendorService implements the interface and wraps the failure in ErrorWrapper(4, …) so the caller receives the SDK error. changeLanguage uses !! on vendorService, so it fails loudly if the service was never wired. vendorSource is lateinit for the same reason.

Tests should check three things. resetTcString clears tcfState while applyTcString leaves it alone, and both write the key. A sample JSON restores into the correct StorageVendor fields in order. changeLanguage forwards both callbacks.